Several function objects in the mod, among them `ItemLibraryPostInitMapper`, extend the Kotlin compiler's internal `kotlin.jvm.internal.Lambda` class and implement a function type. That internal base class is not meant for source code and ties the project to compiler internals. They should be ordinary function-type implementations that behave exactly as before.

`ItemLibraryPostInitMapper` is an object that extends `Lambda<Unit>(0)` and also implements `() -> Unit`. Its `invoke` sets the rune essence block's value to nine times the essence item's value. The `Lambda` base only records an arity, marks the object serializable and gives it a lambda-style `toString`. Implementing the Kotlin function type already gives the object a callable `invoke`, so the base class adds nothing that the code depends on. The cost is that it pulls in `kotlin.jvm.internal`, a package the compiler uses for generated code and does not keep stable as public API. I drop the `Lambda` superclass and its import and keep the `() -> Unit` interface and `invoke` as they are.

The same pattern appears in many other mappers, factories and model suppliers, with arities 0, 1 and 2. Those are probably best cleaned up together so no file still imports the internal class. A small test should call the object after the kit values are set and check that the block's value equals nine times the essence value.